The shared-preferences manager still works with the old environment type from the top-level `environment` package, while the rest of the app has moved to its own environment class under `app.environment`. So code that picks, resets or checks the selected endpoint has to bridge two types. The manager should store, return and accept the app's environment type everywhere. Endpoints users already saved must keep resolving after the switch.

Today `SharedPreferencesManager` saves the selected endpoint as a name string. `setSelectedEndpoint` writes `getName()` and ignores a null argument. `getSelectedEndpoint` reads that string and falls back to `Environment.current()` when nothing is stored, which apparently yields a name. It then resolves the name with `Environment.fromName`. `resetForEndpoint` takes an endpoint parameter, and `isSelectedEndpointDefault` compares the stored name with `Environment.custom().getName()`.

Because the value is persisted only as a name, I can swap the type without touching the storage format. I just switch the import to `app.environment.Environment2` and retype those signatures. I prefer this to keeping overloads for both types or converting at every call site, since either would leave two environment types in play. It depends on `Environment2` offering the same `current()`, `fromName()`, `custom()` and `getName()`, with `current()` still returning a string. I need to check that.

The real risk is names. A name stored under the old type must resolve through `Environment2.fromName`, or users lose their saved endpoint after upgrading. Every caller of `setSelectedEndpoint`, `getSelectedEndpoint` and `resetForEndpoint` also has to move to the new type. A test should cover four things:
- a set-then-get round trip
- that a null set keeps the earlier value
- the fallback to the current environment when nothing is stored
- `isSelectedEndpointDefault` being true only when the stored name equals the custom environment's name